The launcher has a phone-info panel covering status toggles, device details, sensors, memory and running apps, but nothing in the launcher lets a user reach it. It is wanted as an entry in the launcher's options menu, next to Edit, Done and the file explorer, so users can open it from the home screen. Pressing Back while the panel is visible should close the panel instead of acting on the all-apps drawer. Whatever the panel registers for status broadcasts must be released when the launcher is destroyed, so the launcher does not leak receivers.

The Launcher activity builds an options menu of three items: MENU_EDIT, MENU_DONE and MENU_FILE_EXPLORER. Its onBackPressed only closes the all-apps view when allApps.isOpen(). PhoneInfoView exists, with its handler, click listeners and state receiver, but the launcher never looks it up. That means the panel can't be opened and Back doesn't know it exists.

I'll add a fourth menu constant, Menu.FIRST + 3, which the test also uses through clickMenuItem. It gets a menu entry with the menu_phone_info string and the system info-details icon. In onCreate I look up the view by R.id.phone_info and hand it the activity through setLauncher, because the panel probably needs the activity for inflating and for services. Selecting the menu item calls phoneInfo.refreshStatus(). Now that the handler's message 0 delegates to loadDeviceInfo and message 1 to hideLoading, refreshStatus is the public entry point that shows the panel and starts the load. That needs confirming in PhoneInfoView itself. I'd rather do this than launch a separate Activity the way the file explorer does, because the panel is already a view inside the launcher layout and its receiver and handler are bound to that view.

For Back, the panel takes priority. If phoneInfo.isShown(), call hideView(). Otherwise fall through to the existing all-apps check. isShown is a better check than getVisibility here, because it also accounts for ancestor visibility. The test expects the panel's visibility to be GONE after Back, so hideView must set GONE rather than INVISIBLE. In onDestroy I call unregisterStatusReceiver alongside the package receiver unregister. That method has to tolerate the case where the panel was never opened and nothing was registered. Otherwise unregisterReceiver will throw, so I need to check it.

The supporting files move in step. The click listeners now route to the toggle methods (sound, GPS, vibrate, Bluetooth). The battery fields are renamed, and the handler hides the loading indicator after both loads. The test should pin down these behaviours. The menu item opens the panel with loading GONE. The Wi‑Fi, Bluetooth and sound icons reflect the actual state. The device-info children show the manufacturer, the model, a screen size shaped like WxH, and only the sensors that are present. Back hides the panel. Each toggle flips its setting and icon.